The black boar's walking animation looks wrong. One hind leg sways sideways at a different speed instead of swinging forward and back like the other legs. All four legs should step on the same axis and in the same rhythm so the gait reads as a walk.

In the animation block, leg, leg2 and leg4 each set field_78795_f from func_76134_b(f * 1.0F) times f1, and leg2 and leg4 are negated so they move opposite to leg, as the comment says. leg3 is the odd one out. It writes field_78808_h instead of field_78795_f, with a 0.6662F frequency and a phase shift of PI. So it rotates about another axis at another speed, which gives the sideways flail. That looks like a copy-paste leftover from a stock quadruped formula that never got brought in line with the others.

I'll make leg3 match leg exactly: field_78795_f, f * 1.0F, positive sign. That fits the pairing where leg and leg3 move together against leg2 and leg4. I need to check whether leg3's field_78808_h is set anywhere else. If not, it keeps its default roll and no longer animates. In game, leg3 should stay in phase with leg and opposite leg2 and leg4 at every point of the cycle.